On the map screen, deselecting a spot makes the whole spot vanish even though it still exists. Only its balloon should go away. The spot marker should stay visible while unselected, so users keep seeing where it is.

The observer compares `result.previous` and `result.current`. When a spot first appears it calls `showSpot` with the spot's latLng. While the spot is present and `SpotState.Unselected`, it calls `binding.mapView.hideSpot()`. That is the bug: hideSpot takes the marker off the map, not just the balloon. So a spot the user merely deselects disappears, although it is still present in the state. Removal should only happen in the branch where the previous state was present and the current one is none.

The fix is to call `showSpot(spot.latLng)` in the unselected branch. That re-shows the marker at its current position, and I expect, though I still need to check it in the map view, that this drops the balloon. I also need to confirm that calling showSpot again while a marker is already there does not add a duplicate marker. I'm not adding a separate hide-balloon call, because re-showing is enough. I'll update the comment to match. A test should pin down that going from selected to unselected keeps the marker without a balloon, and that going from present to none still hides the spot.